The library tests drive the app by calling performClick on views directly, and in one place by passing a raw list child to performItemClick. That fires a handler even when a real user could not reach the view, because it is hidden, collapsed or not laid out. So the tests can pass while the screen is unusable. In particular, the tag filter in the second-level menu may show its tags collapsed, and the tests never open them. The tests should act only through views a user could actually touch. They should also check that a subject's document list shows no sort tabs.

Today every click in LibraryTest goes through View.performClick, except the document list's performItemClick. That covers the library RadioButton (cast explicitly), the "计算机" category, the tag in mTagFlowLayout, the search box, the subject image, the favourite and report buttons, the dialog confirms and the row buttons in MyLibraryActivity. performClick runs the listener whatever state the view is in. It does not matter whether the view is visible, has a size, or sits inside a collapsed parent. The tests therefore say more about the listeners than about what a user can do on the screen.

The clearest case is the tag filter in SecondMenuActivity. The tags show collapsed, a row at most. When they arrive before the screen's first layout, probably none of them show. The current test still finds "操作系统" with viewWithText and clicks it, so it passes even when the tag cannot be seen. A real user first opens the tag list with iv_drop_down. I want the test to do the same: tap the drop-down, let the looper run a little with AppDriver.advance(100) so the expansion lays out, then tap the tag.

Rather than add visibility checks by hand at each call site, I will route every touch through one shared helper, Finger, from the app's test package. Its tap refuses a view a user could not press and then clicks it. HomeTest is moving to the same helper, so the whole suite checks this one way. I have to look at what Finger really checks; probably it covers visibility up the parent chain and a laid-out size. Once every call goes through Finger, nothing here needs the RadioButton cast, so that import goes.

The item click on the document ListView is a special case. performItemClick needs the row view, its position and its id, so a plain tap does not fit. I will keep performItemClick, but pass it the row through Finger.reach, which I expect to give back the same view after checking it can be reached. If getChildAt(pos) returns null because the row is off-screen, the test should fail right there instead of clicking nothing.

The dialog confirms have their own edge. ReportDialog might have no fragment view, so the code already falls back to the dialog window's decor view. That lookup stays as it is, and only the final press changes. For the alertDialog confirms, the existing wait for a non-null getView() stays in front of the tap, and that wait matters more now that the tap checks the view's state. The explicit drop-down step carries its own risk. If the tags already show in full, the toggle could collapse them, so the wait after it and the tag lookup have to hold up in practice.

Beyond the taps, the subject-picture test should pin down one more thing. A subject's document list has no sort tabs, so neither "最新" nor "最热" may appear in its text. It should also keep asserting the subject's own documents and the absence of "操作系统期末试卷.pdf". All the other waits and assertions (read times, collect times, toasts, the removed favourite, the "待审核" state) stay as they are. Apart from the sort-tab check and the drop-down step, only the way the tests press things changes.